When a database environment is configured to use a data source but has no JTA run option set, connecting fails with a NullPointerException. The code assumes the option lookup always returns a string. The commit helpers have a similar problem: if connecting does not yield a connection, starting or ending a commit also throws a NullPointerException. A missing JTA option should be treated as "not JTA", and commit start and end should not crash when no connection exists.

In the two places that read the JTA setting, the data-source path and the per-key path, the code calls compareToIgnoreCase on whatever m_app.getRunOptionValue2 returns for the environment-plus-JTA key. The useDataSource value just above is null-checked, which suggests these lookups can return null. If the JTA option is absent, the method call on null throws, and the whole connect fails even though a plain data source would work. I will flip each comparison so that it calls equalsIgnoreCase on the constant ObDatabaseMgr_YES and passes the looked-up value. equalsIgnoreCase returns false for null, so a missing option leaves isJAT false, which is the natural default. This avoids an extra local variable and an explicit null check, and a present value behaves as before.

The no-argument startCommit tries connect(m_app.getEnvironment2(), false) when m_connection is null, then calls startCommit on m_connection without checking again. The no-argument endCommit does not check at all. If connect leaves m_connection null, both throw. I will guard each call with a null check. The cost is that a commit with no connection silently does nothing. That seems acceptable for these private helpers, but the callers probably deserve a look to confirm none of them relies on the exception. The overloads that take ObFunction are not part of this fix.

Tests should cover three cases. Connecting with a data source and no JTA option should succeed with isJAT false. The values "yes" or "YES" should still enable JTA. Calling startCommit or endCommit when no connection can be established should not throw.